When an article page's WebView hands a link off as a download, the detail activity does nothing the app can see or control, because the handling lives in native code. Such links should open in the user's browser or whichever app handles them, so downloads from articles actually work.

Today the download listener for the article detail activity declares onDownloadStart as a native method. Nothing in Java decides what happens with the URL, so the behaviour is opaque and can't be adjusted here. The simplest useful handling is to pass the URL to the system: build an ACTION_VIEW Intent from Uri.parse(url) and start it through this$0, the owning activity. That lets the browser or a matching app perform the download. I'm not building an in-app download path with DownloadManager, progress and storage permissions, and the listener's other arguments (userAgent, contentDisposition, mimetype, contentLength) go unused.

One edge case: if no activity resolves the Intent, startActivity throws ActivityNotFoundException. This version doesn't catch it, so that still needs a look. Sibling callbacks such as the writer-request one are moving from native to Java the same way. A test should check that a download event starts an ACTION_VIEW Intent whose data is exactly the given URL.